The member card, order pay and QR code tests each register a custom toast shadow from the order package through a Robolectric config annotation. That ties unrelated test areas to order-package test code. These tests should run on the standard Robolectric setup without needing that custom shadow.

Today MemberCardOrderTest carries @Config(shadows = ToastViewShadow.class) and imports ToastViewShadow from core.order. QrCodeTest does the same, and OrderPayTest carries the same annotation. So every one of these Robolectric tests installs that shadow. OrderPayTest already imports Robolectric's own ShadowToast, which suggests toast checks can go through the built-in shadow. The member and QR tests also reach across packages just to pick up the custom one. I drop the annotation and the Config import from all three classes, drop the ToastViewShadow import from the member and QR tests, and leave the RobolectricTestRunner setup as it is.

One option is to keep the annotation and move the shadow somewhere shared. I would rather not carry the custom shadow at all if it is no longer needed. That depends on other files not shown here, probably the shadow class itself and whatever toast path it intercepted, so I still need to check whether ToastViewShadow is referenced anywhere else before removing it. The tests should pin down that M3/M4 orders stay unpaid, O1–O5 still pass, and B5 paging still stops at the ends. Any toast assertion should read through the standard ShadowToast, which should still work with the default setup.